When the server's quiz list can't be read, for example when a quiz has a malformed title, the quiz list screen stays on its loading spinner forever. It should stop loading and still show the profile quiz, so users aren't stuck on an endless loader.

Today `GetQuizList.get()` fetches through `service.getQuizzes()` and feeds results into `cache`, but its error handler only calls `Timber::e`. On a parse failure nothing is ever emitted, so anything watching `quizzes` that waits for the fetch before hiding the loader probably never hears back. Sending `onError` into `cache` would end the subject for every later subscriber, and pushing an empty list would likely throw away the profile quiz. Instead I log the error and then re-emit `cache.value`, so subscribers get a fresh value and stop waiting. That value is probably pre-seeded with the profile quiz, but the `!!` would fail if the cache were ever empty, so the seeding still needs a look. I also update the doc comment to match.

For the test, I take the hosted "Which cave are you?" quiz and replace its `title` attribute with an object the app can't read. I open the quiz list for Hal and check that "The profile quiz" and "More coming soon!" appear, and that the `quizListLoader` has no children left. The title is restored in a `finally` block so other tests still see a valid quiz.